The "Starting" countdown screen before a workout keeps ticking after the user backgrounds the app or otherwise leaves the screen. It can finish and jump into workout mode while the user isn't looking, or after the view has gone. It should only run while the screen is visible. If the user leaves mid-countdown and comes back, they should see the full 3‑2‑1‑Go sequence again from the start, beginning at "3", before being taken into the workout. They should not land in a workout that began without them.

Right now initUI launches the countdown on the fragment's own lifecycleScope. That scope is cancelled only when the fragment is destroyed. The coroutine sets the "Starting" label, then steps through setCountdownLoader(3), 2, 1, 0 with one-second delays, writing to tvCountdown and finally calling navigateToWorkoutMode. Because it is tied neither to the view nor to visibility, it keeps running while the fragment is stopped. It can also outlive the view and still touch binding views and the navigation. The existing comment in the block even says this outright.

I'll move the work onto viewLifecycleOwner.lifecycleScope and wrap the body in repeatOnLifecycle(Lifecycle.State.STARTED). With that, the block is cancelled whenever the fragment drops below STARTED or its view is destroyed. When it is started again the block runs from the top, which gives the "start over" behaviour I want. I'll grab viewLifecycleOwner once into a local so the scope and the repeatOnLifecycle call use the same owner. I also considered pausing the countdown and resuming where it left off, which would mean tracking remaining time. Restarting is simpler and clearer for the user, and it needs no saved state.

One edge case comes with restarting. The first step currently only calls setCountdownLoader(3) and relies on whatever tvCountdown already shows. After a restart the view could still read "1" or "Go", so I'll set tvCountdown to "3" explicitly at the top of the block. The label text is fine to reassign on each run. Navigation still happens at the end of the block. Since the block can only reach it while STARTED, a stopped fragment won't navigate. The old comment should be rewritten to describe the new lifetime.

A test should check three things. Stopping the fragment mid-countdown prevents navigation. Restarting shows "3" again and navigates only after the full sequence of delays. Destroying the view cancels the countdown with no navigation.